Two problems with collection items. First, an item's thumbnail no longer appears: pictures are now kept in the database rather than as files on disk, and the item still tries to read a file path. Second, saving a newly created item, such as a copy of an existing one, seems to overwrite the original's detail values instead of storing its own. Both should work again: the first picture shows, and copies keep separate details.

Right now `getImage` calls `RateLookup.loadPictures("Collector", collectionId)`, takes the first `Rate`'s `path` and reads it with `ImageIO` from a `File`. The picture storage now keeps the bytes in the owner's picture table, and `Rate` only carries `id`, `ownerId`, `fileName` and `fileExtension`. So the file approach can't work any more. I switch to `RateLookup.findByOwner("Collector", collectionId)`, which returns the pictures ordered by `ORDERNR, ID`, and hand the first one's `id` to `RateLookup.loadImage`. `findByOwner` catches its own errors and returns the rows read so far, never null, and `loadImage` already returns null when there's no data or decoding fails. That means `getImage` needs only an emptiness check and no try/catch. The `File` and `ImageIO` imports then become unused and can go. The early return for `collectionId <= 0` stays.

The save problem comes from each `CollectionField` keeping its `id` when an item is copied. The new item gets its own `collectionId` from `beginSave`, but every `field.save()` probably still updates the original's rows. I record `isNew = collectionId <= 0` before `beginSave` reassigns the id, and for new items I reset each `field.id` to 0 before setting `itemId` and saving. This is simpler than deep-copying fields at every copy site. A test should copy an item, save it, and check two things: the original's field rows are unchanged, and the copy has its own. Another test should check that `getImage` returns the lowest-ordered picture and returns null for an item without pictures.